The download error dialog decides whether the device is "disconnected" by its own network-state lookup. The rest of the update agent uses the network-blocking check, which is what decides whether a network step may run at all. These two answers can disagree, so the dialog may show the Wi-Fi hint and settings button when the agent treats the network as gone, or the reverse. I want the dialog's message and buttons to follow the same blocking answer that gates the network steps, so users see a reason that matches why the download actually stopped.

Today the constructor of DownloadErrorDialogItem calls ActionSelectors.getNetworkState(ActionSelectors.getActiveNetwork()) three times, once for each of the three connectivity-dependent arguments passed to super. Each call is compared against NetworkState.NETWORK_DISCONNECTED. When the result is disconnected, the dialog gets the message from NetworkMessages.instance.getDisconnectedMessageId(), no CancelDownloadAction, and a bare DownloadErrorAction. Otherwise it gets the "download failed, Wi-Fi disconnected" string, an OK CancelDownloadAction, and a DownloadErrorAction labelled with the Wi-Fi settings string. Elsewhere, RoutineUtils already asks ActionSelectors.checkNetworkBlocking(ActionSelectors.getNetworkCheckerType()) before running a network step. So the dialog and the gate read connectivity by different routes.

The network-state type is being replaced by a blocking-state type in app.block. It has a no-blocking singleton, a NETWORK_DISCONNECTED constant and a ROAMING constant, and checkNetworkBlocking returns it. I will switch all three reads in the dialog to checkNetworkBlocking(getNetworkCheckerType()) and compare against BlockingState.NETWORK_DISCONNECTED. The import changes from app.network.NetworkState to app.block.BlockingState. Comparing with == is fine because the states are static final instances.

I am keeping the three separate reads rather than computing the state once. A Java constructor can't run statements before super, so a single read would need a static helper or a factory. That restructuring is outside this change. The three reads can still disagree if connectivity flips during construction, and that deserves its own look later.

ROAMING is not NETWORK_DISCONNECTED, so a roaming device without Wi-Fi falls into the Wi-Fi branch: the Wi-Fi message, OK, and the Wi-Fi settings button. That seems right, since turning on Wi-Fi is the remedy. The no-blocking state also lands in that branch. The same move runs through other files: RoutineUtils now tests instanceof NoBlockingState, and callers of the old types need updating. Whether anything still uses getNetworkState or the app.network types still needs checking.

A test should pin three cases. When disconnected, the dialog has the disconnected message, a null cancel action, and the no-argument DownloadErrorAction. For roaming and for no blocking, it has the Wi-Fi message, the OK cancel action, and the Wi-Fi settings action. In every case type should be 1.